The quantity focus listener on the document entry rows is hard to read. Its parameters and locals carry meaningless names such as paramView, paramBoolean, localMap, localBigDecimal1 and localBigDecimal2, so a reader cannot tell the old quantity from the new one. The same naming runs through the adapter, the other row listeners and the order printing code. I want these names to say what the values are, so the recalculation logic can be reviewed and maintained. Nothing about behaviour should change: same fields written, same limit handling, same lock, same totals refresh condition.

Today onFocusChange in FocusChangeListener acts when the quantity field loses focus. It fetches the row map for the holder's adapter position and takes the adapter's context as a lock. It remembers the previous 数量 as a BigDecimal, then writes the formatted text from the EditText back into 数量 and reads it again as a BigDecimal. Next it computes the discounted amount from 折后单价. If either the quantity or that amount trips checkNumberLimit, it zeroes the quantity and the amount. It then writes 金额, 折后金额 and 成本金额, rebinds the row, and calls refreshTotals only when the stored quantity differs from the remembered one.

The problem is naming, not logic. localBigDecimal1 and localBigDecimal2 are the crux of the method: one is the value before the edit, the other the value used for the amounts. With these names the final comparison that drives refreshTotals is easy to misread. Calling them oldQuantity and quantity makes the intent obvious. localMap becomes item, paramView becomes view, and paramBoolean becomes hasFocus, which matches the View.OnFocusChangeListener contract. The constructor parameters become adapter and holder, shadowing the fields, which is fine because assignments already go through this.

I keep str for the discounted amount string. It is reassigned to "0" in the limit branch, and renaming it is optional. I leave i as is too. I am deliberately not restructuring anything. Extracting a helper for the amount recomputation, or collapsing the repeated toBigDecimal(item.get("数量")) calls, is tempting. But the final comparison intentionally re-reads the stored value after the limit reset, and any restructuring risks changing when refreshTotals fires. The literal 26 passed for the cost amount format also stays untouched.

Edge cases are the ones the code already handles and must keep handling unchanged. A null item skips everything. Gaining focus does nothing. A value over the limit forces 数量 and 折后金额 to zero, and 金额 and 成本金额 become zero because they multiply by the zeroed quantity. Because the refresh check compares against the stored 数量 after that reset, a row that was already zero and gets reset stays quiet. The synchronized block on adapter.context must stay around the whole recompute, since insert, merge and remove take the same lock.

The same renaming applies to sibling code so the style is consistent. That covers the DocAddAdapter constructor and insertItem (paramHashMap becomes item, paramInt becomes position, including the javadoc wording), and SelectAllClickListener2 and ItemClickListener. It also covers BaseOrderAdd's print routine, where bigDecimal, bigDecimal2, bl, preCon and hashMap2 become totalQuantity, totalAmount, showMoney, zeroQuantity and totals. Those renames need care that every later use in the print method is updated, including the whole-order discount subtraction further down. The rest of that method still needs a look to confirm nothing references the old names.

A test should pin down that behaviour is identical. On focus loss with a normal quantity, 金额, 折后金额 and 成本金额 are recomputed and refreshTotals runs only if the quantity changed. A value over the limit zeroes the quantity and the amounts. Re-entering the same quantity does not trigger refreshTotals. For the print path, an exchange whose incoming quantity cancels the outgoing one still shows the "请先选择商品" toast and aborts.